CubePageTransformer is cluttered with explicit (float) casts on every literal it compares against or passes to the View setters. This makes a short piece of animation logic harder to read. The casts should go, and the cube effect and page hiding should behave exactly as they do now.

Today transformPage hides a page by setting alpha 0 when position is below -1 or above 1. For position up to 0 it sets alpha 1, puts the pivot at the page width and rotates by -90 times |position|. For position in (0, 1] it pivots at 0 and rotates by 90 times |position|. Each literal is wrapped in a (float) cast, but position is already a float, so comparing against -1, 0 or 1 promotes the int automatically. setAlpha and setPivotX take float, so an int argument or getWidth() widens without a cast. Dropping the casts changes no value and no branch.

I'm not rewriting the redundant inner "position <= 1" check, because that would go beyond a readability cleanup. The same noise cleanup is happening in VocalDetailFragment, where CharSequence casts and the magic visibility 0 are being tidied. A test should pin alpha, pivotX and rotationY at positions -1.5, -1, -0.5, 0, 0.5, 1 and 1.5.